RequestInfo's toString labels every request that carries a CoroutineName with the fixed text "Room Invalidation Tracker Refresh", whatever name the coroutine actually has. The debug output should show the real coroutine name, so that requests can be told apart when diagnosing.

Right now toString looks up CoroutineName.Key in the continuation's context. It uses that lookup only as a null check. If any CoroutineName is present, name becomes the constant "Room Invalidation Tracker Refresh". That is wrong for every other named coroutine, and it hides the one piece of information the bracketed section exists to show. The fix is small: keep the looked-up CoroutineName in a local and read getName() from it when it is non-null. The null path stays the same. With no name in the context, name is null and the builder appends a plain "(" instead of "[name](".

I could keep the ternary and call get twice. A local is cleaner and avoids a second context lookup. A test should pin down three things. A continuation with CoroutineName("foo") gives "Request@<hex>[foo](currentBounds()=...". One without a name gives "Request@<hex>(currentBounds()=...". The Room string no longer appears for unrelated names.